The Health Connect access check compares the background-reading feature status using bare numbers (feature 1, status 2), and the background permission is a hand-typed string. These are hard to read and can silently drift from what the Health Connect library means. The check should rely on the library's own definitions so it stays correct and is self-explanatory.

Right now the access check calls getFeatureStatus(1) and treats the feature as available only when the result equals 2, with a comment explaining what those numbers are meant to be. The BACKGROUND constant in the companion object is a literal "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" string. Both encode knowledge that the Health Connect client already publishes. If my memory of the numeric values is off, or the library ever reassigns them, the check would quietly report the wrong thing with nothing to flag it.

I'll switch the feature check to HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND compared against FEATURE_STATUS_AVAILABLE, which needs a new import, and point BACKGROUND at HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND. The comment becomes unnecessary because the names say it. I keep BACKGROUND as a const in the companion so callers that request or compare the permission are untouched. Whether that library constant can back a const val still needs confirming at compile time. A test should assert that BACKGROUND matches the expected permission string and that featureAvailable is true only for the available status.